On devices whose locale uses a comma as the decimal separator (German, for example), blood sugar values converted to mmol/L are formatted with a comma, such as "5,6". That text is stored, and parsing it back with Float.valueOf fails. Blood sugar values need to be formatted and stored with a point in every locale.

In UserBSInformationSecFragment, a mg/dL reading above 50 is divided by 18. It is then formatted with DecimalFormat("###,###,###.#"), which picks up its separators from the default locale. Under Locale.GERMANY this gives "5,6". The same pattern appears in LoadingDataManager, LoginDataManager and MainDataManager. MainDataManager feeds the result straight into Float.valueOf, and the others store it through PreferenceConstant.setLastBS, where it is probably parsed the same way later. I will pass new DecimalFormatSymbols(Locale.US) to each of these constructors. That keeps the pattern, the one-decimal HALF_EVEN rounding and the dropped trailing zero, and makes only the symbols fixed. Switching to String.format would change how rounding and trailing zeros behave, so I am not doing that.

The LoginDataManager comment about the default locale has to be updated. The existing comma-locale test in BloodSugarTest opens the activity before it sets Locale.GERMANY, so the activity is never actually started under that locale. The test should open it after the locale is set and check that values parse correctly.